When the frequent-locations scan runs before the app's saved photos have been loaded into memory, for example because the main thread is busy at start-up, it wipes the user's known frequent places. A scan with no photos to learn from should leave the stored locations untouched.

In DatabaseDataImplementation the scan fills `photos` from `newPhotos` when the list is empty. Then it always calls `LocationService.getFrequentLocationsFromPhotos`, clears `frequentLocations`, adds whatever came back and calls `markLastFrequetLocationsNow`. If the saved photos have not yet been merged on the main thread, both lists can be empty. The scan then returns nothing and replaces a good set with an empty one. It also stamps the check as done, so the places stay gone until the next due time.

I'll guard the whole computation with `photos.size() > 0`. An empty input then changes nothing, and because the timestamp is not marked, the next scan tries again. I prefer this to waiting for the merge, which would tie the background work to main-thread timing. In LocationTest I'll reset `locations_frequent_last_check_ts` to "0", restart the process with the main thread busy, and assert that exactly one frequent location remains.